Repository calls hand back an untyped `Event`, so view models cannot tell from the call what payload they get. They pull `data` out and cast it, as in `event.data as User?`, and a wrong assumption fails only at runtime. Results should carry their payload type: a room for joining a call, a list of groups for the group cache, an avatar resource for avatar downloads, and nothing for a metadata cache refresh. A mismatch should then fail at compile time.

Today `MainActivityViewModel` switches on bare `Event` values from `callJoin`, `getCacheGroups`, `downloadAvatar` and `updateVideoMessagesMetaDataCache`. `saveAvatarImage` takes a plain `Event` too. The repositories probably return the raw type, so nothing ties a call to its payload, and every `data` access is an unchecked cast. I want `Event` to carry its payload as a type parameter and the repositories to declare it.

At each call site I give the `when` subject an explicit type even though inference would supply one: `Event<Room>`, `Event<List<Group>>`, `Event<AvatarResource>` and `Event<Unit>`. Writing it out records what the view model expects. If a repository signature drifts, the build breaks here and not at a cast. That needs an import for `AvatarResource` in this file. `saveAvatarImage` only checks `is ApiEvent` before using the event. I give it `Event<*>` rather than pinning it to `AvatarResource`, so any caller keeps compiling. The `is ApiEvent` and nested `is ApiSuccess` and `is ApiError` checks still need a look to make sure they compile under erasure. Against a typed subject Kotlin infers the arguments, while the call view model uses `ApiEvent<*>`. The branch behaviour and the existing `!!` on `sharedPref.userId` stay as they are.

The same retyping has to reach every other consumer. That covers the call, contact, start-call and ongoing-call code and the room-cleanup action, plus the repository interfaces and the `Event` hierarchy itself. Tests should confirm the success, error and database branches produce the same LiveData posts as before. They should also check that the typed `data` arrives as the declared type.